The Credits and Privacy Policy screens should show the app's action bar titled "Credits" or "Privacy Policy" while open, then hide it again on leaving. The main screen keeps the bar hidden, so these screens need this to show a proper title.

In onStart, CreditsFragment casts the result of getLifecycleActivity() to AppCompatActivity, shows its support action bar and sets the title to "Credits". In onStop it hides the bar again. PrivacyPolicyFragment does the same with "Privacy Policy". getLifecycleActivity() is an unclear accessor for a DialogFragment. It is probably not the standard way to reach the host activity, and it likely breaks the build or returns the wrong object. The fragment's own getActivity() is the standard host accessor. It returns the AppCompatActivity that added the fragment, so I switch every call in both fragments to getActivity() and keep the cast and the calls on the bar as they are.

Edge case: getActivity() can be null once the fragment is detached. Between onStart and onStop the fragment is attached, so I add no null checks. The host activity hides the bar in onCreate and adds these fragments to the back stack from buttons. A test should open each screen, check that its heading text appears, and check that the bar is showing with the right title. It should then go back and check that the bar is hidden again.